The router providers each reach for the default notification interactor under a different accessor name: DEFAULT in one, INSTANCE in another, instance in a third. There should be one canonical accessor that every router construction site uses. That way the default behaves the same everywhere and callers no longer disagree on what it is called.

In ProvidersFactory, case 1 builds a RouterImpl from coreComponent's global navigator, context, coroutine scope and view state store. It passes NotificationInteractor.DEFAULT as a fixed argument. The other router providers do the same job with NotificationInteractor.INSTANCE (the MbbRouterImpl in InsuranceProvider) and NotificationInteractor.instance (NorlerenComponentImpl). Three spellings for what is meant to be one default make the code harder to follow. They also leave room for the accessors to drift apart. I am settling on NotificationInteractor.defaults and switching every one of these call sites to it, not keeping DEFAULT here and adding aliases.

The comment above the RouterImpl construction names the constant. It has to follow the rename, or it will point at something that no longer exists. Nothing else in case 1 changes; the other arguments are still read from coreComponent on each call. Any remaining references to the old names probably still need a search. A test should confirm that each router factory receives the same interactor object, NotificationInteractor.defaults.